The preferences class that holds app-wide configuration is called UserSettings. It stores things like the default search keywords, the report H5 address, the default video path and the app mode, so the name misleads readers. Give it a name that matches the other prefs classes, with no change in behaviour.

Today openParentHomeAction in ParentHomeFragment checks UserSettings.getSearchDefault(). If it is not empty, it reads it again and splits it on commas, and the first entry becomes the default keyword. Other callers go to the same class for the app default model, the app model count, the had-chosen-mode flag, the report H5 URL and the default video path. None of that is a user preference in the usual sense. The class sits beside TokenPrefs, GuidePrefs and PushSwitchPrefs, so I am renaming it SysConfigPrefs to match them. I am not keeping UserSettings as a deprecated alias, because two names for one store would just spread the confusion.

The accessor names and getInstance(context) stay the same, so each call site only swaps the class name. Every importer has to change or the build breaks, including the settings view, download utils, click utils and the mode-choice activity. The rename must not change the underlying preferences file or its keys, or stored values would be lost on upgrade. That still needs a look. A test should pin that "cat,dog" still gives "cat" as the default keyword and that an empty value leaves it empty.